The dashboard tests start a DashboardExample activity for each test but never close it. Image loads that are still running can then finish and draw into a window that belongs to the next test, which leaks state between tests. Each test should leave the dashboard fully shut down so that tests stay independent.

Today startDashboard builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. No test ever pauses, stops or destroys it. If a background image load is still pending when a test ends, it probably completes later and updates views during the next test. That makes results depend on test order. To end the lifecycle I need the ActivityController, so I keep it in a field and take the activity from it instead of discarding the controller.

The teardown goes in an @After method. It first calls Loopback.backgroundDone(), which probably drains outstanding background work, so nothing is left to land after the activity is gone. Then it runs controller.pause().stop().destroy(). Draining before destroying matters: if I only destroyed the activity, queued callbacks could still run against a dead activity. I still need to check that backgroundDone behaves well when no work is pending.